The Robolectric tests keep their own copies of the same small UI helpers. MineTestBase in the mine package and TaskJobsTest in the task package each define a tap that first moves the clock past the repeat-click guard, text and type for reading and filling text views, and a way to write a throwaway image to feed an album pick. The copies are starting to drift: TaskJobsTest writes a PNG and casts to EditText, while MineTestBase writes a JPEG. The helpers should live in one place that every screen test shares, so they behave the same everywhere.

Right now MineTestBase, which extends AppTestBase, has package-level static tap, text, type and albumPicture. tap idles the main looper for one second and then calls performClick, because a repeated tap within half a second is dropped. albumPicture compresses an 80×60 bitmap to JPEG in a temp file and returns its Uri. TaskJobsTest, which also extends AppTestBase, has private copies of tap, text and type, with type casting to EditText. It also has writeImage, which writes a 4×4 PNG into the application cache directory.

Both classes already inherit from AppTestBase, so the natural home is there, as public static methods. Moving the helpers up lets MineTestBase's subclasses and TaskJobsTest keep calling them by the same names, and no call sites need editing except writeImage, which becomes albumPicture. Other tests elsewhere in the project can use them too. I'm choosing MineTestBase's versions. type casting to TextView is the looser form, and it still works for EditText fields. albumPicture's temp file doesn't depend on the app's cache directory. A content URI isn't needed here either, since the existing tests already pass a file Uri.

With the helpers gone, MineTestBase no longer needs the Bitmap, Uri, TextView, File, FileOutputStream, IOException and Duration imports. It still uses Looper for choosePhoto. TaskJobsTest drops its own image and Duration imports, but it keeps TextView and Looper for its remaining code. AppTestBase gains those imports instead. No new test is needed. The existing mine and task tests should still pass unchanged, including the album-pick steps that now receive a JPEG instead of a PNG. That confirms the shared helpers behave the same as the copies they replace.